In the frame editor, filters do nothing. When a photo is put into a zone and the user taps the filter button, no filter previews come up. Choosing a filter does not change the photo in the selected slot either, because `loadImage` is empty and `onFrameSelected` returns early for anything that is not a plain frame. Users should see filter previews for the photo they picked, in the same strip that shows frames. Picking one should show the filtered photo in the selected slot, and picking the "none" filter should show the unfiltered photo. Applying a filter must not freeze the UI.

Right now `loadImage(Uri, boolean)` in `FrameEditingActivity` has an empty body. The presenter calls it both when a photo lands in a zone and, with `temp` set, when the filter button is pressed, and nothing happens in either case. `onFrameSelected` only acts on `Frame.TYPE_FRAME`; any other type returns at once. That covers the filter entries, which have `Frame.TYPE_FILTER`, so tapping a filter in the strip is ignored. The activity has a `FrameTask` for frames but nothing that produces filter previews or filtered bitmaps.

My plan is to give the activity a filter helper, `FilterTask`, and create it in `onCreate` next to `frameTask`. When `loadImage` is called with `temp` and the previews for that uri are already loaded, I pass `filterTask.getFilterList()` straight to `presenter.setFrames`, so the button responds at once. Otherwise I start the preview load on a background thread and join the helper's worker thread. Only if `temp` is set and the previews came out for that uri do I post `setFrames` to the main looper. A non-temp call, where a photo is dropped into a zone, warms the previews and shows nothing.

I use a plain thread and a main-looper `Handler` rather than routing this through the `Handler` that `FrameTask` is built with. That keeps the filter code free of UI knowledge, and every presenter call stays on the main thread.

In `onFrameSelected`, a filter entry takes the uri of `presenter.images.get(presenter.selectedIndex)`. A background thread then asks for the filtered bitmap and posts `presenter.setPreviewImage(bitmap)` back to the main thread. Errors are caught and printed so a bad decode does not crash the editor. The filter branch returns before the existing frame and locked-frame logic, which stays as it is.

There are edge cases to watch. Joining `mCurrentThread` assumes the load has assigned that thread by the time `loadFilteredPreviews` returns; I need to check that, and also what happens if it is null. Fast repeated taps can start overlapping threads, and the last one to finish wins. If no zone has a photo, the selected image's uri may be null, and that needs a look.

The test should pick a red photo into the second slot and select a `TYPE_FILTER` frame with gpu flag 0, which is the "none" filter. It then waits until slot 20's drawable becomes a new `BitmapDrawable` and asserts that a pixel is still `Color.RED`. That pins down that the selected slot updates asynchronously and that "none" leaves the photo unchanged.